The feedback and update code refers to the Umeng SDK through single-letter names such as e_2, f.k, a, b, n and k. Nobody can tell which callback does what or which field is the reply type. It should use the SDK's readable, descriptive names instead, with unchanged behaviour.

FeedbackListener implements com.umeng.fb.e_2 and overrides a and b, each taking a List of com.umeng.fb.f.k. In a, it scans the list for an entry whose n field equals "dev_reply", stores hasFeedback as true through CacheUtil, and stops at the first hit. b does nothing. The names say nothing, so it is unclear that a handles incoming developer replies, b handles sent user replies, and n is the reply type. FeedbackReplyListener, JoinRegisterFeedbackListener, FeedbackActivity and ShareUpdateManager use the same names, so they all have to move together.

I'll switch to the SDK's descriptive types: SyncListener with onReceiveDevReply and onSendUserReply, and model.Reply with its type and content fields. A local wrapper or alias would only add another layer of indirection, so I won't write one. Behaviour must not change: the "dev_reply" match and the break stay. A test should check that the flag is set only when the list holds a dev_reply entry, and is not set for an empty list or a list without one.